The settings screen for single-room units is cluttered with redundant casts. Reading the stored status block goes through an explicit cast, and every place that sets or clears the Fahrenheit or power bit in status bytes 15 and 17 spells out a widen, add or subtract, and cast back to byte. This makes the bit handling harder to read and review than it needs to be. I want this screen, and the sibling room screens that share the pattern, tidied up. The bytes sent to the device and every other behaviour must stay exactly the same.

In this activity, `dataByte` is loaded from Hawk under "dataByte" with an explicit `(byte[])` cast. Later, whole-array writes send it back to the device. Five places change bytes 15 and 17. The Fahrenheit toggle adds 4 and the Celsius toggle subtracts 4. Power-on adds 8 and takes the 8 back again if `mBle.write` returns false. The countdown's `onFinish` subtracts 8. Each of these is written as `dataByte[i] = (byte) (dataByte[i] ± n)`. That form is correct, but it is noisy, and the same statement is repeated ten times.

None of this fixes a bug. The casts are leftovers. Hawk's `get` is probably generic on its return type, so assigning it to a `byte[]` field already infers the type and the cast adds nothing. For the byte updates, Java's compound assignment `+=` and `-=` on a byte element narrows back to byte on its own. So `dataByte[15] += 4` is the same as the cast form, including two's-complement wraparound when a value crosses 127 or -128. Compound assignment is the better choice over a helper method, because the intent stays visible right at each toggle, and the existing comments about which bit each step sets still sit next to the code they describe.

I need to be careful that nothing about the arithmetic itself changes. The deltas stay 4 and 8, they still go to both byte 15 and byte 17, and the rollback on a failed power-on write still undoes the same 8. The null case of Hawk returning nothing behaves the same with or without the cast. A type mismatch in the stored value would still fail when `dataByte` is used, probably at the same point it does now, though I should check that against Hawk's signature. I am not changing how the bits are managed, only how the statements are spelled.

The same clean-up belongs in the sibling screens so the codebase stays consistent. In DoubleRoomSettingsActivity there are the `dataByte` and `communicateCode` reads. In DoubleRoomActivity there are the int reads in `initData` and the `Float.valueOf(...)` boxing before multiplying by 1.8f. In SingleRoomActivity there are the fully qualified `android.os.Handler` (which needs the import checked) and the same boxing. For the unboxed int reads and `Integer.toHexString(Hawk.get(...))`, I have to confirm that inference still picks an Integer and unboxes it, not an overload that changes meaning. Dropping `Float.valueOf(x).floatValue()` in favour of plain `x * 1.8f` still promotes to float, so the string passed to BigDecimal should be the same.

A test should pin the exact bytes written. Starting from a known block, toggling Fahrenheit then Celsius, and powering on then off, should leave bytes 15 and 17 where they began. A starting value near 127 should wrap exactly as the cast form did. For the Fahrenheit conversions, the BigDecimal results for a few raw set points should match what they produced before.